The experience "set" command for players gives inconsistent results when the player argument is a selector that can match different players each time it is evaluated, such as a random selector. The experience can be set on one player while the messages name another, or the sender can be told they changed someone else when it was really themselves. A single command run should pick one player and use that player for the change and for every message. The same applies to the set-level and get subcommands.

Right now ExpCommandSetXPProcedure calls commandParameterEntity(arguments, "player") again each time it needs the target. It calls it once to write Player_Expirience and mark the variables dirty, once for the reference comparison against the sender, once for the display name in the "other1" message, and once as the recipient of the "other2" message. With a selector like a random pick, each call can resolve to a different player. So the write, the self/other decision and the two messages may each concern different people. That is the whole bug: the argument is treated as a stable value when it is not.

The fix is to resolve the argument once, near the top after the null check on the sender, keep it in a local Entity, and use that local everywhere below. I could try caching inside commandParameterEntity or changing how the argument is parsed, but that helper is shared and may have other callers. A local variable in each procedure is the smallest change and makes the single resolution obvious. ExpCommandSetLevelProcedure and ExpCommandGetProcedure repeat the same lookups, so they get the same treatment. Other command procedures probably deserve a look for the same pattern.

If the argument resolves to null, this procedure still calls getData on it, just as it did before. Its behaviour there does not change, and it may need separate attention. A test should run the set command with a random selector on a server with several players. It should check that the player whose Player_Expirience changed is the one named in the sender's message and the one who receives "other2". It should also check that when the selector lands on the sender, only the "self" message is sent.